Several player layer controllers pass bare integers to Android view APIs: 0 and 8 for visibility, and 64 for the accessibility-focus action. Explanatory comments are needed to decode them. These literals should be replaced with the framework's named values so the code reads clearly and stays correct without extra explanation.

When the settings layout is shown, the handler first calls layerHelper.hideAll(). It then makes the root visible with setVisibility(0) and asks ViewCompat.performAccessibilityAction to run action 64 on that root, so accessibility focus moves to the new layer. Each literal sits beside a comment explaining what it means. That is fragile: a wrong digit would still compile, and a reader has to trust the comment. I will use View.VISIBLE and AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS, which requires the AccessibilityNodeInfoCompat import. The comment then only needs to state the intent.

This does not change behaviour, because the constants have the same values as the literals. The timeline controller has the same pattern, and the subtitles button in FormatsObserver toggles between 8 and 0, so I will change those as well. FormatsObserver needs an android.view.View import. Because nothing new happens at runtime, I don't need a new test. The existing checks for layer visibility and focus should still pass.